In the library book list, the two action buttons on each row (the order text and the second button) do the wrong thing for several book states. A tap can run a handler that belongs to another state, or a generic one, so the user does not get the renew, delete, cancel or status action that the row's label offers. The "choose destination" text in the booking dialog is also wired to the wrong handler. Each button, in every state and in the booking dialog, should run the action that matches what it shows for the current item.

In getView, the adapter switches on the item's state and sets the labels and visibility of viewHolder.orderText and viewHolder.btn2Text. Each case then attaches fresh listeners built from (this, item). The existing comment says why the listener is rebound every time: a recycled row must not keep the listener from its earlier item. That part works. What is wrong is which listener class each case attaches. Several cases use handlers that do not match their buttons. BookDefaultClickListener, BookInfoClickListener, ShelfActionClickListener, StatusBookClickListener, CirculationBookClickListener/CirculationActionClickListener and DefaultBookClickListener/DefaultActionClickListener are probably generic or meant for other states. So the button text says one thing and the tap does another. The booking dialog has the same problem: chooseDestinationText gets a BookingPlaceClickListener where the item click handler belongs.

My fix is to rebind each of these to the listener meant for that slot. In the first case, btn2Text gets BookStatusClickListener2. The next case's orderText gets BookActionClickListener2. In case 7, btn2Text gets StatusRenewClickListener. A later case's orderText gets StatusDeleteClickListener. The case just before default gets BookCancelClickListener and BookStatusClickListener3. The default branch gets BookStatusClickListener and BookStatusClickListener4. The dialog's destination text gets BookItemClickListener2. One alternative is a single shared listener that branches on item state inside onClick. That would mean reworking every handler, and the current code clearly keeps one class per button per state, so I keep that pattern. Each construction still takes (this, item), so the per-item rebinding stays as it is. The listeners I am not touching, such as the orderText in the first case, btn2Text with BookStateClickListener, ShelfBookClickListener in case 7 and StatusActionClickListener, stay as they are.

Before switching, I need to check that each target class exists, takes the adapter and item in its constructor, and does what its name suggests. The 2/3/4 suffixes don't say what sets those variants apart, so I have to read each one to confirm it fits its row. I also need to watch the cases where btn2Text is set to View.GONE. There the listener is still attached but can't be reached, which is harmless.

Tests should check, for each state handled in the switch and for the default branch, that tapping orderText and btn2Text runs the intended action on the row's current item. That includes a recycled row that used to hold an item in a different state. For the booking dialog, a tap on the destination text should run the item handler and not the old place chooser.